Updating or deleting a ZnDocExdSnapshot by a primary key that does not exist currently fails with a NullPointerException. The row lookup comes back empty, and the workplace id is then set on that null value before anything reaches the database. A missing key should behave like any other no-op: nothing is updated or deleted, the call returns the mapper's zero count, and it does not crash. The comment on the delete path should describe this.

In both updateByPrimaryKeySelective and deleteByPrimaryKey, I first read the existing row through znDocExdSnapshotMapper.selectByPrimaryKey so the trace has the old values. I then call setWorkplaceId on that result unconditionally. When the key is missing the select probably returns null, so that call throws before the mapper update or delete runs. The delete comment even records this: "A missing key throws on the next line and nothing is deleted." The behaviour I want is for the mapper call to run and report zero rows. So I guard only the setWorkplaceId call with a null check and leave the mapper calls and the return value alone. I am not adding an early return or a custom exception, because that would change the contract for callers and skip the trace call. I also update the delete comment to say that a missing key deletes nothing and returns zero.

The catch is that znCommonTraceService.createWorkplaceTrace now receives null as the original object. I still need to check how it handles that. It may dereference the original, or it may read null as "no previous values". If it can't cope, it needs its own guard, or the trace call has to be skipped when the original is null. Tests should run update and delete with an unknown key and check three things: no exception is thrown, the result is zero, and the trace service is still called. An existing key should behave exactly as before.